On the meter management screen, manage mode misbehaves once rows are recycled. If you scroll, or a row view is rebound for a different meter, a non-default row's unbind selector can be hidden while the mode is on. The default meter's row can also pick up the selector from its previous use. After a reload, stale rows from the old list linger. Tapping the manage button before the list has loaded crashes the screen. The selector should appear exactly on the non-default rows currently shown, and only while manage mode is on.

Today the adapter's convert adds each non-default row's right_layout to layout_list on every bind. It never checks for duplicates and never removes anything. The manage button walks that list to make the layouts visible. Because convert runs again whenever a view is recycled, several problems follow. A reused view can be listed many times. A view first bound to a non-default meter and later rebound to the default meter stays in the list and keeps whatever visibility it had. A freshly bound non-default row never gets told whether manage mode is on. changeUI resets ismange but leaves layout_list alone, so views from a previous load carry over. The manage handler also reads show_btn.getVisibility() directly, and show_btn is only assigned in changeUI, so an early tap dereferences null.

Rather than rebuilding the collection another way, I make convert own the state of each view it binds. For the default meter, I drop the layout from layout_list and set it to GONE. For any other meter, I add it once (guarded by contains) and set its visibility from ismange. A recycled view then always matches the current mode and the meter it now shows. changeUI clears layout_list before the new rows bind. The manage handler checks show_btn for null first, so a tap before the first load just sets ismange and does nothing else.

jbnums is still not reset in changeUI. I note that in the comment rather than change it here. A test should rebind the non-default row's view to the default position and expect right_layout to be GONE, then bind it back. It should also tap the title's manage button before the list loads and expect no crash.